In the picture cropping screen, the crop view and the confirm and cancel click handlers are private. Code elsewhere in the same package cannot reach them. Examples are a view-binding or click-wiring helper, or a test that drives the screen. These members should be reachable within the package without becoming part of the public surface.

`PictureCroppingActivity` holds `cropImageView` as a private field. It also has two private handlers. `btn_confirm_onClick` builds a `.png` path under `getCacheDir()`, named from `System.currentTimeMillis()`, and assigns `cropFile`. `tvw_cancel_onClick` just calls `finish()`. Because they are private, anything outside the class can only reach them through reflection. That is fragile, and it probably does not suit whatever needs them: a binding or code-generation step, or same-package tests. I will drop `private` from exactly these three members and leave them package-private. Making them public would expose more than is needed. `mBtnConfirm`, `mTvwCancel` and `cropFile` stay private, since nothing here calls for them to be shared.

Behaviour does not change. Only visibility does, so the method bodies and layout stay as they are. I still need to check whether any caller currently reaches these members by reflection and should switch to direct access. A test in the same package should call `tvw_cancel_onClick` and assert that the activity is finishing. It should also call `btn_confirm_onClick` and check that `cropFile` points into the cache directory with a `.png` name.